The popup templates (the widget template, and the image popup window and its size task) reach their views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build. The templates should find their close button and image views without it. Close handling, the closeable flag and the configured size should all behave as before, so popups keep rendering once the plugin is gone.

Today `WidgetPopupTemplate` imports the synthetic `popup_template_layout_widget.view.*` accessors. It uses `view.template_widget_iv_close` to attach the close listener in `createView` and to toggle visibility in `bindView`, and `view.template_widget_iv` to apply the configured size. The image popup window and `ContentSizeTask` do the same with the image layout's ids. Those accessors only exist while the synthetics plugin is applied, so they have to go. View binding would need generated binding classes and a build feature. Plain `findViewById` with the `R.id` values is the smaller step and keeps every call site recognisable. I add `!!` so that a missing id fails at once instead of silently skipping a listener or a size. The visibility call becomes `visibleOrGone`, and I still need to check that this helper exists on `View` and means the same as the old `setVisibleOrGone`.

`bindView` may run more than once, so the close listener stays in `createView`. A zero width or height still returns early. The build script probably still applies the plugin and needs a look. A Robolectric test should render a widget popup on an activity, check the close button follows `closeable`, and check the view lands in the container.